The name MatrixValues is used for two unrelated classes: the GDT banner-loading mediation bridge in the ad callback package and the colour-space component list in the render package. Each class should get a name that says what it is, so readers and casts stop confusing them.

TaskCallable dispatches on an integer case, and case 12 casts its target to app.ad.callback.MatrixValues before calling invoke(). That class extends MediationBaseAdBridge and holds the UnifiedBannerView, so it is really the GDT banner load. A second class in app.render with the same simple name holds colour-space component definitions. A reader who sees a cast to MatrixValues cannot tell which one is meant without checking the imports. That causes confusion in TaskCallable, BannerTask and GradientParser. Renaming only one class would end the clash, but both names are misleading, so I am giving each a descriptive name: GdtBannerLoader for the ad bridge and ColorSpaceComponents for the render class.

In this file the work is the import and the case 12 cast. The dispatch number and the call to invoke() stay the same. BannerTask's field, constructor and locals need the new type too, along with the casts in GradientParser and the local variable in RenderTest. Behaviour does not change, so the existing gradient-stripe test and a successful compile are the real check. I should still search for any reflective or string references to the old names.